When items are added to or changed in the wrapped adapter of the sectioned RecyclerView adapter, the list shows wrong or stale rows. Headers end up misplaced, and items appear duplicated or at shifted positions. After the base data changes, the sectioned list should always display the correct headers and items in the correct order.

The observer on baseAdapter handles onItemRangeChanged and onItemRangeInserted. Each recomputes enabled, calls syncSections, and then forwards notifyItemRangeChanged or notifyItemRangeInserted with the original positionStart and itemCount. Those positions belong to the base adapter's coordinate space. The sectioned adapter's adapter positions also count section headers, so forwarding raw base positions invalidates or inserts the wrong rows. syncSections can also add or move headers, and that shifts everything after them, which a single range notification cannot describe. Translating the ranges would be possible in principle, but every header that appears or moves would need its own insert or move event. Calling notifyDataSetChanged is simpler and correct, and the cost of losing item animations is acceptable.

I also need a fix in setSections. It clears sections but not sectionPositions, so stale header positions from a previous set can remain and probably cause the duplicates. I will clear both. A test should insert items into the base adapter and check that getItemCount and the header positions match the new sections, with no leftover headers from earlier sets.